In T0, a card exchange that fails, for example because the card stops answering, never surfaces to the caller. Callers should get the drive's actual error, such as a timeout. T0 sessions should also stop sharing the class byte of one another's exchanges.

In ProtocolT0 the loop around T0_Procedure catches every Exception and does nothing with it. If the drive times out or the card goes silent, the error is dropped. Status keeps whatever it held before, and the code goes on to examine the buffer as if some answer had arrived. The caller never learns what went wrong. I want CommunicationException, CardException and TimeOutException rethrown unchanged so the drive's own error reaches the caller. Anything else gets wrapped in a CommunicationException carrying its text. Merely narrowing the catch would let unexpected runtime failures escape untyped, so I wrap them instead. The method's throws clause probably needs a look so it covers these types.

CLASS_GET_RESPONSE is static, so any instance's exchange overwrites the class byte used for another instance's GET RESPONSE. Making it an instance field keeps each session's value separate. Any static references to it elsewhere still need checking. A test should reset a T0 session against a drive that answers only the ATR, send a command, and expect TimeOutException.